When a store request to an https base URL fails with an SSL error, the client retries it over plain HTTP. This affects the start-up catalog sync and push-token registration. A server configured as https should only ever be contacted over https. A failed handshake should end in the usual network error and never be resent in clear. Separately, a device with no installed apps yet should still send its installed-apps list, as an empty list, and get a normal successful result. Today an empty list is treated like a missing one.

In the shared request path, BaseRequestTask catches an IOException and, when it is an SSLException, sets scheme to Scheme.PLAIN before its single retry. FcmRegisterTask has its own copy of this, with retryScheme fixed to RequestTypes.Scheme.PLAIN. So any https request whose handshake fails is sent again over HTTP. I could drop the retry completely. Keeping one retry on the same scheme changes less: a passing handshake glitch still gets a second try, and the scheme never gets downgraded. In BaseRequestTask I only stop reassigning the scheme. In FcmRegisterTask the retry uses the current scheme. The comment should say that a secure request is never resent over plain HTTP.

In AppListRequest, toJsonArray returns null for an empty map as well as a null one, so a fresh install with an empty installed table probably sends no usable list. I will return null only for a null map, and an empty array otherwise. While in this area, InstalledAppsSync calls callback.onResult and returns inside the try, before the finally block commits and ends the transaction. Callers can hear of changes that are not yet committed. I will let control fall through so onResult runs once, after the commit, on both the normal and the exception path.

For tests, ListScreens.tlsRefused opens a port on 127.0.0.1 that ends its side of each connection after one byte. It counts a connection as plain when that first byte is not 0x16. CatalogSyncTest points base_url at that port over https, runs startSync() with a 30-second bound, and asserts that no plain connection arrived. PushTokenTest does the same through onNewToken. A second catalog test runs AppListRequest for "installedApps" against an empty installed table and expects BaseRequestTask.SUCCESS.